The wallpaper engine's drawing fields have names that don't match what they hold, which makes the drawing code hard to follow. The background is called a coral reef, the two coins are called coral, the jewel is called a light, and the pair of alternating light frames is called a visualizer. The paint used for every bitmap draw is named as if it were for time text. I'd like these fields, and the comments that mention them, to describe what is actually drawn. What the wallpaper renders and how it animates should not change at all.

The engine loads four single bitmaps in its constructor: `back` goes into `coralReefBitmap`, `coin1` and `coin2` go into `coralBitmap1` and `coralBitmap2`, and `houseki` goes into `lightBitmap`. It also fills a two-element array called `visualizer` with `hikari1` and `hikari2`, which it looks up by resource name. The nearby comments already call the small layers "coins and the jewel", and the draw loop treats the array as two light frames that alternate through `frameIndex`. So the names contradict both the resources and the comments. A reader has to remember that "light" means the jewel and that "visualizer" means the light frames, which is the opposite of what the words suggest.

`timeTextPaint` is the other misleading name. It is never used for text. It is the plain paint passed to every `canvas.drawBitmap` call: the background, the light frame, every clock digit from `numberBitmaps`, the coins and the jewel. `dateTextPaint` and `trialTextPaint` sit next to it and seem to be real text paints, so a third "TextPaint" that only draws bitmaps suggests a link that isn't there. I'll call it `bitmapPaint`, because that is its only role. The names I'm choosing for the rest follow the drawables and the existing comments: `backgroundBitmap`, `coinBitmap1`, `coinBitmap2`, `jewelBitmap` and `lightBitmaps`. I'm leaving `back`, `coin1`, `houseki` and `hikari` as they are. The `hikari` lookup uses `getIdentifier` with a built string, so renaming resources would touch far more than this class and could quietly break that lookup.

I considered pulling the repeated save/translate/rotate/draw digit blocks into a helper while I'm in here, but that changes structure rather than naming and makes the review harder. This should be a pure rename that a reviewer can confirm is behavior-neutral. The fields are private to the engine, so nothing outside the class should reference them. I'll still search the project for the old names in case a subclass, reflection or a test helper uses them.

Everything that uses the fields needs updating together. That covers the decode calls in the constructor, the `hikari` loop and the comment above it, and all three `getWidth()` reads of the background. Two are in the draw routine, where they feed `bitmapWidth` and `backgroundWidth`. The third is in `onSurfaceChanged`, where it feeds the scale matrices. All the `drawBitmap` calls in the themed branch and the layer drawing that follows also need updating. The comments that say "visualizer frames" and "visualizer bitmaps" should say "light", so the prose and the code agree. The test file's comment describing hikari1 and hikari2 as the visualizer should change to match.

There are no real edge cases for behavior, but I want to check that no argument order or expression changes along the way. The layout arithmetic depends on the background width: `backgroundWidth * 30 / 100` and `* 40 / 100` for the light frame, and the `dayOffset` and `noise` offsets for the coins and jewel. Those expressions must stay exactly as they are, with only the identifiers swapped. The two `coin2` draws use different matrices, `rotationMatrix` and `baseMatrix`, and that pairing has to survive as well.

The existing engine test should pin this down without any new assertions. It checks that one frame is drawn, that the `back` bitmap covers more than half of a 480 by 800 surface, and that exactly one of `hikari1` and `hikari2` appears per frame. If any rename crossed two fields, for example the jewel and a coin, or the light array with the background, those pixel counts would probably shift and the test would catch it. Passing it unchanged is the evidence that the rename is only a rename.